When a user taps resend on the OTP screen and then goes back to change their number before the backend answers, the late reply still tries to update the departed screen and its countdown. It shows toasts or worse. A reply that arrives after the screen is gone should do nothing.

The OTP fragment's request callback, onSuccess, handles the resend response by reading the "header_tag" header and then updating the screen and restarting the countdown. Nothing checks whether the fragment is still attached. If the user taps resend and then taps change to go back to number entry, the response can arrive after the fragment is gone. It then acts on a fragment with no host, which probably means toasts or a timer started for nothing, or a crash on context access. The fix is to return early from onSuccess when isAdded() is false, right after super.onSuccess. I keep the super call so any shared base handling still runs. Cancelling the request on exit would be an alternative, but that depends on the network layer. The attachment check is local and covers every late answer.

The test has to pin down the race. It holds the fake server's lock while it clicks resend and then change, and idles past the exit animation. After that it waits until a new code is issued and gives the answer time to land. Then it asserts the toast count is unchanged and that login still completes with the fresh code.